The catalog's product class is called `Product2`. The name says nothing about what the class is, and it suggests a stale second version sitting next to some first one. It appears everywhere the current product is read: branding, flashcards, migration, word forms, sign-in and utilities. That makes those call sites harder to read and review. Please give the class a name that says it is a product from the catalog. Nothing about how the app behaves should change.

In this branding class, three methods fetch `LaunchApplication.getCurrentProduct()` into a `Product2` local: `getMatchText`, `inflateMenu` and `getSearchTypes`. Each then compares `currentProduct.id` with `brandCode` after a null check. The logic is correct. Only the type name is the problem: a reader of this code cannot tell what "2" means. I'll rename the class to `CatalogProduct`, which says that it is the product model from the catalog package.

Java has no type alias. A thin subclass or wrapper under the new name would not be enough. Code elsewhere casts catalog entries directly, for example `(Product2) ProductCatalog.getInstance().getProducts().get(0)`. It also calls statics like `Product2.findGameByName`, and `AppUtils.getMailSubject` takes the type as a parameter. A wrapper would leave two names for one concept, or it would make those casts fail. A straight rename keeps one type, and the compiler checks every use.

In this file I only touch the import and the three local declarations. The null guards and the `brandCode` comparisons stay exactly as they are. The menus looked up by name at run time, `words_always_cald` and `words_cald`, are resource names and are unaffected. Beyond this file, every import, cast, local variable, static call and method signature has to move to the new name. That includes the return type of `getCurrentProduct`, probably. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or serialized data, since the compiler would not catch those. For verification, the project has to build cleanly. The existing branding behaviour should be tested unchanged: a matching product yields the brand path, a non-matching product takes the other path, and a null product falls through safely.